Throughout the Robolectric tests, reading a label's text is written out by hand each time: cast the found view to TextView, call getText(), then toString(). This is noisy and repeated across many test classes, and one class keeps its own private copy of the same helper. Tests should read a label's text in one short, shared way.

In this test, once the user info is saved I relaunch EditUserInfoActivity and check three labels: nickname_textview, sex_textview and height_textview. Each check casts the result of findViewById to TextView and calls getText().toString(). SettingScreensTest has a private static text(Activity, int) that does this same thing, but it only accepts an Activity. Other tests need the same read on a Dialog, a plain View, or a ListView's empty view, so that private helper cannot simply be made public and shared.

I will put a single text(...) helper in the common Host base class. It should take activities, dialogs and views, probably through overloads. Then this test calls text(again, R.id.…), and the TextView import can go. SettingScreensTest drops its private copy, and RegisterTest, NewsTest, LoginTest, LogoutTest, AccountBindTest and RecordBestTest switch to the shared helper. A missing id will still end in a NullPointerException, as the inline form does now. The expected strings stay exactly the same, so the tests check the same behaviour as before.